The single-data chart screen works, but its code is hard to follow. Date helpers are called through an alias that hides which class they come from. Locals in the statistics block have names like aValue, bValue, bValue2, aList and l that say nothing about systolic, diastolic, average, maximum or minimum. The bar-sizing helpers take parameters named after layout types. The observer also does a needless cast to a mutable list. I want this file readable and consistent with the cleanup of the shared record and date-selector types. What the screen shows must not change at all.

Today the fragment imports DateFieldCalculator under the alias DateUtils and calls currentYear, currentMonth, currentDay, rangeStartDate, rangeEndDate, formatDate and getRangeMillis through it. Elsewhere the same class is imported under other aliases too, such as DateLabelFormatter, so one helper appears under several names. The activity that shows history data is being moved onto plain DateFieldCalculator and ChartHelper imports. I will match that here and call DateFieldCalculator by its real name everywhere. The calls and their arguments stay exactly as they are, so behaviour cannot shift.

The observer in initObservers casts its result to MutableList<HealthRecord> before assigning it to dataList. getAllDataLiveData returns LiveData<out List<HealthRecord>>, so the value is already a List<HealthRecord>. The cast adds nothing but an unchecked assumption about the runtime list type. I will drop it. This only compiles if dataList is declared as a read-only List and nothing later mutates it in place, and I still need to check that declaration and every use of it. filterRangeData iterates dataList and also passes it to setChartData. Its local accumulator, all, becomes inRange, since that is what it holds.

The statistics block is where the names hurt most. In the pressure branch, aList is the systolic readings and bList is the diastolic readings. aValue is the "avg/avg" label, and bValue and bValue2 are the max and min labels. In the sugar branch the same three variables hold the average and the formatted max and min. I will rename them to systolicValues, diastolicValues, systolicAvg, diastolicAvg, avgText, maxText and minText, and rename the forEach parameter l to record. Max and min still come from the systolic list only, and the sugar values are still scaled by ten and formatted with NumberFormatUtils.formatDecimal. Only the names change.

The bar helpers, adjustBarHeight and showValueBar, take linearLayout, textView and maxBarInner. The first parameter is typed ViewGroup, not LinearLayout. maxBarInner is also used for the minimum bar, so all three names mislead. I will call them bar, valueText and barInner. The arithmetic stays identical: the usable height is the bar height minus the text height, the range is max minus min plus one, and the height is clamped between zero and the usable height. The early return stays for values outside the limits. Because the parameters are positional, the callers need no edits as long as the order stays the same.

getAllDataLiveData and getRangeLiveData each create a local named dao that actually holds a RecordRepository. I will inline those calls so the misleading name goes away. One uses requireContext and the other uses the application context. I keep that difference as it is, because changing it is not part of this cleanup.

The other files move in step: the HistoryRecord alias gives way to HealthRecord, DateTabSelectedView loses its Callback interface, and setMCallback becomes setCallback. This file only touches HealthRecord, so the main risk is compile-level. A test should confirm that the screen still shows the same average, max, min and count values for a fixed set of pressure and sugar records. It should also confirm that bar heights for a given value and limits come out unchanged.